The messaging developer menu cannot be reached. The Me tab builds an intent for the messaging activity on its developer-menu route, but that route leads nowhere. MessagingActivity gets no members from the singleton component, so its feature nav graph is never set. The menu page is not registered in the feature nav graph, and its fragment and view model are not wired up. Opening the menu should show MessagingActivity on the developer menu with the chat client's connection state. Its member header should open a picker listing the account holder and the dependents, and the picked member should become the selected one. Developers need this screen to test messaging.

Today the singleton component lists an injector interface for the inbox and the other messaging-adjacent screens, but none for MessagingActivity. The activity component's supertypes include ZenviLioActivityInjector and WizardActivityInjector and then go straight on to FindCareRecommendation. So MessagingActivity, which holds a `featureNavGraphBuilder` field, never has it filled. On the fragment side there is `injectInboxFragment` and nothing for the developer menu fragment. The view model key map and `getHiltViewModelMap` have no entry for the developer menu's view model. The feature nav graph holder adds only `provideMessagingNavGraphBuilder()`, which registers the activity destination itself and not any of its pages.

The cause is therefore wiring, not screen logic. The route the Me tab targets has no fragment destination, and the activity that would host it has no graph builder. I need to fix four things. I add an activity injector that sets `featureNavGraphBuilder` from `singletonCImpl.featureNavGraphHolder()`, the same holder WizardActivity uses for its navigator. I add a fragment injector whose body does nothing, because the menu fragment has no injected fields. I give the view model both a key and a factory. I register the menu page in the nav graph.

For the view model I follow the pattern the inbox already uses: it is keyed `true` as an assisted view model created with its initial state, not through a `_HiltModules.KeyModule`. Its factory builds it with an initial `UiState(null, null, null)`, since there is no chat user id yet, together with the chat connection state provider, the conversation manager provider and the dispatcher provider from the singleton.

For navigation I could have put the menu page into the existing activity builder. Keeping it in its own `provideMessagingPagesNavGraphBuilder(context)` is cleaner, because it needs the app context to resolve the `messaging_developer_menu` title, while the activity route needs none. It also leaves room for the conversation page to join later. The holder then passes `appContextProvider.get()` to it.

The null initial state needs care. The state collector writes `sendbirdId` and `selectedMemberName` straight into views, and it calls `toString()` on the connection state. Until the provider emits, the screen may briefly show empty text or the string "null"; I should check that the view model replaces this promptly. The effect collector also has to match the real signatures: `navigateTo` takes `directions`, `createDirections` takes `context`, and the conversation contexts take `conversationID` and `navigationSource`. It should store the open picker in `participantBottomSheet`, the field that the result listener dismisses and clears. Otherwise the menu compiles but the picker never closes.

A Robolectric test should pin down the whole path. It starts from the intent the Me tab builds, sends it through the app's nav proxy, and asserts that MessagingActivity opens on the menu and shows a connection state. It then taps the member header and checks that the picker lists the account holder and the dependents from mocked PrimaryAccount and Dependents responses. Finally it picks a member and asserts that the header shows that member's name and that the picker is gone.